ImageUtils has two resource bugs. The square-crop helper can return a bitmap that has already been recycled, so callers get an unusable image. The save-to-file method never closes the FileOutputStream it opens, so every save leaks a file handle. Both should be fixed so that cropping always returns a live bitmap and saving always releases the file.

In the crop path, I call Bitmap.createBitmap(scaledBitmap, xTopLeft, yTopLeft, desSize, desSize) and then recycle scaledBitmap unconditionally. When the requested region covers the whole source, createBitmap can hand back the same instance it was given, and then I am recycling the very bitmap I return. I will recycle only when the result is a different object from scaledBitmap. I won't copy the bitmap, because that costs memory for no gain. The scaled source is still freed in the normal case. A test should crop a bitmap whose size already equals desSize and check that the result is not recycled.

In the save method, fos is scoped inside the try and is never closed, whether the call succeeds or throws. I will declare it before the try and close it in a finally, ignoring any IOException from close. I'll keep the existing return-null behaviour. A try-with-resources block would also work, but the finally block changes less of the existing structure.